The report screen reloads its data in two separate ways. Chip selections go through one loader, while the first load and pull-to-refresh go through another. A refresh may therefore not honour the chosen filter. I want one loading path, so every reload reflects the current selection.

Today, clicking a chip writes `selection` (2 or 1) on the `ReportViewModel` behind `viewModel.callback`. It then builds a `ReloadTask` inner instance and submits it to `AppExecutors.executor`. The fragment does something else: it builds a standalone `app.report.ReportLoader` for the first load and for each pull-to-refresh. That standalone loader is created without the view model, so it probably cannot see `selection`. The two tasks are likely to drift apart, and a refresh after picking a chip may load the wrong report.

I'll make `ReportLoader` an inner class of `ReportViewModel` that replaces `ReloadTask`. Both call sites can then create it from the view model. I prefer this to a top-level loader that takes the view model as a parameter, because the chip code already uses the inner-class form and reads state directly. The binding keeps its order: set `selection`, then submit. The `ClassCastException` risk on `callback` stays as it is. I still need to delete the old top-level class and `ReloadTask`, and update every reference.

A test should pin down two things. After picking chip 2, a pull-to-refresh loads with `selection` 2. The initial load uses the view model's default selection.